The event detail screen does not hold together. The comment item's overflow menu, the photo section and the guest response buttons each go through helpers that probably no longer resolve to working code, so the screen cannot build or render reliably. I want a comment's long-press menu to open and dismiss as a normal Material 3 dropdown, event photos to always appear, and the response buttons to appear only for a guest viewing a future event.

Today the comment item opens its menu through ResultUtils.dropdownMenu. It passes menuOpen, the dismiss callback, four nulls, 0L, 0.0F, a remembered composable lambda built from CommentItemContent, the composer and 48. That argument list already has the shape of Material 3's DropdownMenu, so the wrapper adds nothing. ResultUtils is also becoming a plain holder of fixed composable lambdas: the comment placeholder, the delete dialog's icon and title, and the top bar's empty actions. The cleanest fix is to call AndroidMenu_androidKt.DropdownMenu directly with the same arguments and add the import, rather than keep or rebuild a pass-through.

Further down, the content column calls EventPhotosKt.photoSection(meetup, null, composer, 56, 4). The null and default-mask arguments suggest an optional parameter that is never used. It also calls EventPhotosKt.responseButtons, which has nothing to do with photos. I'll switch to EventPhotosKt.showEventPhotos(meetup, composer, 8) and move the RSVP rendering to EventRsvpUi.renderRsvpSection(meetup, composer, 8). I still need to check that both exist with those signatures. The branch itself stays as it is: only when the meetup is not past and the viewer is not the owner do we open group -201684028 and render the buttons. Otherwise group -1957221233 opens empty.

ContentLambdaTwo also needs a look. The empty top-bar actions use kind 0, and the old else branch would have tried to draw Text from a null string. So kind 3 must be matched explicitly and kind 0 should draw nothing. Tests should check that the menu opens and dismisses, that photos always render, and that RSVP appears for a guest at a future event but never for an owner or at a past event.